The screen shown after an image is saved (the "done" fragment with home, back and share buttons) no longer builds. It imports helpers from packages that no longer exist. Its view bindings give no view ids. It calls lifecycle and host methods through short, unclear names that the rest of the app has stopped using. It should sit on the standard Fragment and support action bar calls and on the current click-guard and overscroll helpers, like the neighbouring fragments now do. It should keep its behaviour: navigation, sharing, the loaded preview, the ad toggle and ignoring taps while busy.

Right now DoneFragment reads its image path in an override called s0, using r().getString("frameLayout"). It reaches the host activity everywhere through m(). It hides the action bar with ((NavigationHost) m()).D().k(), and its back button calls m().A(). None of these names say what they do. The sibling fragments, MainFrag, PhotoCameraFrag and StaticImageEditFrag, are moving to onCreate, onViewCreated, getArguments() and getActivity(). This fragment has to follow, or it will not compile against the same base classes. From context, s0 is onCreate and r() is getArguments(). D().k() hides the action bar, which matches the "hide the bar, show the ad" setup in onCreateView. A() on the back button can only sensibly be finish().

The imports have the same problem. ClickGuard is imported from helpers, and the overscroll setup comes from ui.RecyclerViewUtils. The other fragments now take ClickGuard from app.bitmap and use OverScrollDecoratorHelper.setUpOverScroll on their HorizontalScrollView. I'll do the same here for bottomlayout, so the done screen's share strip behaves like MainFrag's. The FilterListener callback those fragments implement is now onItemSelected, not onResult, so the anonymous listener in dispatchClick has to rename its method or it won't override anything. The busy check in onClick moves to ClickGuard's locked flag, which is the name MainFrag's comment already uses for "ignore clicks while set".

The three @BindView annotations carry no id, so ButterKnife has nothing to bind. I'll give them R.id.bottomlayout, R.id.imageView and R.id.tvPath. These match the field names and the ids frag_done probably declares, though that layout still deserves a check. The @OnClick on onClick also has no ids listed. That needs a separate look, since it decides which buttons reach dispatchClick at all.

I'm not restructuring anything else. The switch keeps its cases and return statements. fabHome still builds an Intent to MainActivity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP), kept as the literal the comments explain. Generic share still passes a null anchor, and the named apps still pass bottomlayout. The preview still loads through BitmapLoader with the 1000 by 1000 bound. The argument key "frameLayout" stays as is, because whoever creates this fragment writes that key. The ad toggle keeps its MainActivity / SubActivity instanceof chain, and any other host is left alone. Adding a shared interface for setAdVisible is tempting, but it would touch both activities and isn't needed here.

For edge cases, getActivity() can return null once the fragment is detached. The ClickGuard callback may run after a delay, so a late tap could hit a null activity. The old m() calls probably had the same exposure, so I'm keeping that behaviour rather than changing it quietly here. The cast to NavigationHost before getSupportActionBar() assumes every host is such an activity and exposes that method. I should confirm NavigationHost really provides getSupportActionBar(), since PhotoCameraFrag's imports are shifting around the same base package.

A test should check the following. fabHome starts MainActivity with the clear-top flag. fabBack finishes the host. share calls shareGeneric with a null view, while the Facebook, Instagram, Twitter and WhatsApp buttons pass bottomlayout. A tap while ClickGuard is locked does nothing. onCreate takes the path from the "frameLayout" argument, and tvPath shows it. Creating the view hides the action bar and turns the ad on for both MainActivity and SubActivity hosts.